The JavaScript bridge methods in JSMethod all take a single string argument named `str`. That name says nothing about what the web page is expected to send. Most of these methods parse the argument as JSON into a params object. `onData` is different: it takes a pipe-delimited string. Anyone reading or calling the bridge has to dig into each method body to find the expected format. I want the parameter names to state plainly what each method accepts, so the bridge contract is readable at a glance. No behaviour should change.

Every `@JavascriptInterface` method here currently takes a `String str`. In `getNotificationStatus`, `immersive`, `integral`, `openWxMiniProgram`, `pay`, `previewImage`, `share` and `wxAuthorize`, the first thing done with `str` is `gson.fromJson(str, SomeParams.class)`. So the argument is really a JSON document. `onData` breaks the pattern: it calls `str.split("\\|", -1)` and then reads `urls[0]` and `urls[2]`. That makes it a pipe-separated payload, not JSON. The generic name hides this difference. That is a nuisance for anyone writing the matching JavaScript side.

The fix is purely a naming one. I rename the parameter to `json` in the methods that hand it straight to Gson. I rename it to `data` in `onData`, because the argument there is a raw delimited string and calling it `json` would mislead. I considered a single neutral name like `params` for every method, since several methods already use that for the parsed result. That would clash with the local `params` variable and add no information, so I rejected it. I also don't want to reach for Javadoc on each method. The name alone carries the message with less noise.

Renaming a Java parameter does not change the method signature seen by the WebView. Only the method name and parameter type matter to the JavaScript bridge. Page-side callers keep working unchanged. The bodies keep the same logic: the same `handler.post` calls, the same `allowed` and null checks, and the same split with a `-1` limit so trailing empty fields survive. Inside the anonymous `Runnable`s, only the already-parsed `params` or `authParams` locals are captured, never the raw string. Nothing inside those closures needs touching.

Each reference has to be updated in step. In the Gson methods that is the single `fromJson` call. In `onData` it is the `split` call. Methods outside these hunks that also take a string argument probably deserve the same treatment for consistency. I'll look at them while I'm in the file, but I won't change anything whose format I haven't checked.

Since behaviour is identical, no new test is strictly required. If there are existing tests that invoke these bridge methods with JSON strings, or with a pipe-delimited string for `onData`, they should pass untouched. A useful sanity check is that `onData` still splits a payload with empty trailing fields into the same number of parts. Another is that each JSON method still produces the same params object for the same input.